Callers that show Persian numerals go through a Kotlin file-facade class, PersianDigitsKt, and use several differently named helpers for the same job. We want a single, plainly named entry point for digit conversion, so Java adapters stay consistent and readable.

In the search adapter, a right-to-left book shows the page number in Persian digits. It does this by passing the result of pageCalculator.getPageNumber for the first match's chapter and range into PersianDigitsKt.toPersianDigits. Left-to-right books show String.valueOf of that same number. Other adapters call PersianDigitsKt.formatNumber or toPersianNumber for integers and toPersianDigits for strings. That is three names for one conversion, on a class whose Kt suffix is awkward from Java. The cleaner fix is to consolidate on a PersianDigits holder that exposes toPersianDigits overloads for both int and String. Adding aliases would keep the spread of names going.

Here the only change is the import and the qualifier. The call still passes an int page number, so it depends on an int overload of PersianDigits.toPersianDigits existing. The bookmark, highlight, comment and quote holders need the same rename, with formatNumber and toPersianNumber also becoming toPersianDigits. A test should check that the int and String overloads produce identical Persian output, including zero and multi-digit values.